BaseActivity's overridable hooks now have new names. Every activity, ProductDetailActivity included, must override them under the new names, or it stops compiling. The product detail screen should behave exactly as before: read the product id, show its title and back button, and retry loading the detail.

ProductDetailActivity reads the "id" extra into productId in initData. It turns on the back button and sets the title in initTitle, reloads through reload() by calling loadDetail, and leaves onViewClick empty. The base class now uses a new set of hooks. Setup that reads intent extras goes in initViews. Title and bar setup goes in initData. Retry is retryLoad and click handling is onViewClicked. The other activities in the project are moving to this same mapping, so I follow it here. I keep each method body as it is and only move it under its new name. Renaming in place, rather than shuffling bodies between methods, keeps the behaviour easy to check against the sibling activities.

One thing to watch is ordering. loadDetail depends on productId being set. I still need to check that BaseActivity calls initViews before anything that triggers loading. Activities elsewhere are also dropping @Override on onBackAction, which probably means that hook is leaving the base class. Anything else that overrides the old names needs a look too. A test should confirm three things: the screen opens with the right productId and title, the back button works, and retryLoad refetches the detail.